The ad SDK callback overrides in RewardVideoAdController take parameters with meaningless single-letter names such as s and v. This makes the failure, click, close and skip handlers hard to read. It is unclear whether a float is a play progress or a duration, and whether a string is an error reason or click info. I want these parameters to have descriptive names, matching the cleanup in the banner loader, with no change in behavior.

Several anonymous listener overrides in RewardVideoAdController take parameters named s or v. In the first listener, onAdFailed(String s) passes the value straight to logicListener.requestNextDsp, and onAdClick(final String s) forwards it to rewardListener.onAdClick on the main thread. In the Baidu listener, onAdClose(float v) and onAdSkip(float v) log the value and then report a dismiss. onAdFailed(String s) builds a message, where null becomes "onAdFailed null" and anything else becomes "onAdFailed: " plus the value, and passes both the raw value and that message to reportLoadFail. Nothing is wrong at runtime. The names just hide what the values mean, so each handler is harder to read.

I'll rename them to describe what they carry: reason for the failure strings, info for the click payload, and playScale for the float in close and skip. I'm guessing that float is a play proportion from the Baidu callback, so playScale is my best reading. I should confirm that against the SDK's own declaration. The onAdClick parameter must stay final because the Runnable captures it. Inside the null check every use has to change to the new name, including the raw value passed to reportLoadFail. Otherwise the code won't compile, or it will pick up the wrong variable.

This is a naming-only cleanup, the same kind the banner loader is getting with errorCode, code and message. Log text, reported values and control flow must not change. A test should check that a null failure reason still produces "onAdFailed null" for requestNextDsp. It should also check that a non-null reason is passed through unchanged to reportLoadFail, and that skip and close still report one dismiss and call onAdClose.